In the team member list, rows sometimes show the wrong layout after scrolling. A member who has a previous company, school, description or chat option can appear without them, because the row view was reused from a member who lacked them. Separately, a member with an empty name crashes the list when there is no avatar. Each row should show exactly the fields its own member has, whatever row it was recycled from. A member without a name should still display, just with no initial letter.

In `onBindViewHolder` of `Team_Adapter2`, the checks for `getPrev_company()`, `getSchool()` and `getRecord()` call `setVisibility(View.GONE)` when a value is null or empty. The "has a value" branches only set text, though. `btn_contact` works the same way: it is hidden when `getIs_contact_button()` is "0", and the other branch never makes it visible again. RecyclerView reuses ViewHolders, so once a view is hidden for one member it stays hidden for every later member bound to that holder. In each of these four places I'll set the view to VISIBLE in the positive branch. That fits the existing if/else shape better than resetting every view at the top of the method, and keeps each view's visibility decided in one spot. `text_des` is also given text from `getShort_record()` further down, but that path never changes its visibility, so handling it in the record branch is enough.

For the no-avatar fallback, `name.substring(0, 1)` throws on an empty string, and also when `name` is null. I'll guard it and set an empty string in those cases. The coloured background from `bgs[position % bgs.length]` still gets applied.

A test should bind a holder to a member with all fields empty and the contact flag "0". It should then rebind the same holder to a fully populated member and check that all three text views and the button are visible. A member with an empty or null name and no avatar should bind without an exception.